The MIDlet now shows its registration dialog as soon as it starts, so the SMS tests no longer need to open one themselves. The registration check in the SMS tests should give way to one made at start, and tests should keep working with the dialog on screen at start.

Today the SMS test class has a test that clears Connection.SENT, builds a RegistrationDialog itself and shows it on the canvas. It then waits on the "Sending the registration SMS..." dialog, checks the sent message and the "sms://5550100\tregister" entry, presses FIRE, and asserts that "registered" is not "true". Now that start puts up the same dialog, that test would stack a second dialog over the first. Because MidletRun starts the MIDlet once per JVM, only the first caller of start ever meets the real one.

So I move the handling into start. It waits for the paging, records the dialog, its message and Connection.SENT, then closes it with FIRE. StartTest asserts those values, and this test and its assertNotEquals import go. Tests outside org.landarix probably need MidletRun public and started in a class-level setup, so they run behind a closed dialog.